The list adapters across the app name the parameters of their getView overrides inconsistently and unhelpfully. Some use arg0, arg1 and arg2, others use v, and the bus transfer adapter uses only the arg names. Anyone reading these methods has to work out which argument is the row index, which is the recycled row and which is the parent. The adapters should all use the standard Android names for these parameters, so the view-recycling pattern reads the same everywhere and is easy to follow. Behaviour must not change: the same rows, backgrounds and text must appear as today.

In MyBusExchangeInfoAdapter, getView takes arg0, arg1 and arg2. It fetches the BusExchangeModel at arg0. If arg1 is null, it inflates item_bus_line_station, looks up index, index_image and station_name, and stores the ViewHolder as the tag; otherwise it reads the holder back from the tag. When strs has more than one entry, it picks the row background from arg0: the top drawable at 0, the bottom drawable at strs.size() - 1, and the center drawable otherwise. It then sets the content text and returns arg1. The code works. The only problem is that the names hide what each value means, especially arg1, which is both the recycled row and the row that gets returned.

I'll rename the parameters to position, convertView and parent, matching the names the Android BaseAdapter contract documents, and update every use in the body. The other option is to keep a short local name like v, as some sibling adapters do, but that still leaves the reader guessing. Settling every adapter on one convention is the point of the change, so MyBusStationAdapter, MyShareStationAdapter, MyLDAdapter, MyNearbyStationAdapter, MyCollectStationAdapter, MyShareLineAdapter and the remaining adapters get the same treatment.

Because this is a pure rename, the risk is a missed occurrence. A leftover arg1 or arg0 would stop compiling, but a mixed-up position comparison would compile and quietly change which background a row gets. So I'll check the first-row, last-row and single-entry branches carefully. The parent parameter isn't used in this body, so renaming it has no effect here. A test should confirm that a three-step route still gets the top, center and bottom backgrounds in order, and that a single step gets none of them.